Every screen that handles a server reply checks success by comparing `result.statue` against a bare `1`. The meaning of that number is repeated across many activities, fragments and the update manager. We want the success status defined once in the API layer and referred to by name everywhere, so it reads clearly and can't drift between call sites.

In QuestionHealthActivity there are two async tasks, the one that loads the question list and the one that submits answers. Each one's onPostExecute tests `result.statue == 1` before it restores the view and uses `result.list` or `result.data`. The same literal appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, TZFragment, YDFragment, PhysicalDetailActivity, PysicalRecordsFragment (there as `!= 1`) and UpdateManager. Comments in several of these even spell out that "a statue of 1 counts as success", because the bare number says nothing by itself.

I'll put a named SUCCESS constant in a Statue holder in the api package, next to ApiClient, since that is where the reply contract belongs. Each file imports it and compares against `Statue.SUCCESS`. The constant must keep the value 1 and stay a plain int, not an enum, so that `==` against ResultModel's int field still compiles and behaves the same. This is a pure rename, so the null checks, empty-list handling and error branches stay as they are. A small test should pin SUCCESS to 1, and the build will confirm every call site resolves. Before finishing I also need a search for any remaining `statue == 1` or `!= 1` in files not yet converted.